The ability cooldown message undercounts the wait. With 1.9 seconds left it says "1 second", and with under a second left it says 0, so players are told they can use the ability when they cannot. The displayed remaining seconds should round up, so any leftover time counts as a whole second.

Right now `remaining` takes the stored cooldown end for the player's UUID, subtracts the current time, divides by 1000 with integer truncation, and clamps at zero. Truncation is the cause: 1,900 ms gives 1 and 900 ms gives 0. A player who is still blocked then gets a "wait 0 seconds" style message. I'll add 999 before the division so it acts as a ceiling for positive values. The clamp has to stay. An unknown player defaults to 0L, which gives a large negative difference, and it should still come out as 0. At exactly 0 ms or less, the result is 0.

The comment needs updating to match the new rounding. The Hyperion test matches "1[45] seconds" against the real clock, which probably still holds after rounding up. A test should pin the rounding at the edges: 1,900 ms gives 2, 900 ms gives 1, exactly 1,000 ms gives 1, and an unknown player gives 0.